The audio player screen has several rough edges around service binding and playback. When the screen connects to the audio service, a requested auto-play (a specific track from the launching intent, or the first track) starts even if the service is already playing, or is paused on this same list. That interrupts or restarts what the user was listening to. It should only start when the service is stopped, or is paused on a different list, as list updates already do. The track description should be empty, rather than a bare "listening to" label, when there is nothing to describe. Looking up track file info should not crash when no playlist is set. On stop, the paused-time blink should stop, the time display should be left visible, and a binding that was requested but has not yet connected should still be released.

In the service-connected callback, autoPlayTrack and autoPlayFirstTrack are consumed unconditionally. Whenever either is set, playTrack runs. If the user comes back to the screen while the service is already playing, or paused on this same playlist, the current track gets replaced. updateList already follows a rule that auto-play happens only when the service is stopped, or paused on another list. I'll compute that condition once, as audioService.isStopped() or (isPaused() and the playlist is not isSameAs the service's playlist), and gate both branches on it. The flags must still be cleared whether or not playback starts, so auto-play stays a once-per-launch event. Otherwise a later reconnect would fire it unexpectedly.

describeTrack currently always wraps its result in R.string.listening_to, even when result is empty. A null item, or one with neither title nor URL, then yields a dangling label. Returning "" when result is empty fixes that, and I'll update the doc comment to match. Callers that display this string probably handle an empty value fine, but I should check that none assume the prefix is present.

The file info task reads playlist.folder directly. If playlist is null at that moment it throws. Treating a null playlist as a null folder fits the existing path logic, which already uses just the file name when the folder is null or empty.

In onStop, unbinding only happens when playerBound is set. If onStart requested a bind but the connection has not arrived yet, the binding leaks. The connection could also arrive after the activity has stopped. So I'll unbind when either playerBound or bindRequested is set, then reset both. onStop also leaves blinkTimer running, and currentTimeView may be left hidden mid-blink. Stopping the timer and forcing the view visible makes the state clean, and onServiceConnected restarts the blink when the service is still paused.

Tests should pin down several cases. No auto-play happens when the service is playing or paused on the same list, while it does happen when the service is stopped or paused on another list. The flags are cleared in every case. describeTrack returns "" for null or empty items. A null playlist doesn't crash the info lookup. Stopping before the connection arrives unbinds.